The call to MobileClockInSection in AddEntitlementOrPunchEntryPoint uses parameter names that no longer match the section's updated signature, which now takes locationDetected, restartMistSdk and the onClick… callbacks. The call must compile and wire each value to its intended parameter.

Today this call site passes useMobileClockInMVP, isInMobileClockInSupportedLocation, reEvaluateProximity, navigateToBiometricSettings and navigateToBluetoothSettings, plus a startClockInFlow lambda as mobileClockInEnabled. The Ms3ExistingTimesheetDetails call site used yet another set of names and is moving to the same new ones. So MobileClockInSection is probably being given one consistent signature, and every caller has to follow. Other call sites across the project are being aligned in the same pass, such as isEditingTimeOffRequest becoming a property and named arguments in the use-case helpers.

I am switching to the new argument names rather than adding overloads or aliases, so there is one API. Because every name changes at once, it is easy for values to slide onto the wrong parameter. The other call site is my reference: mobileClockInEnabled takes the MVP Boolean, locationDetected takes the location Boolean, restartMistSdk takes the Mist restart lambda, the settings callbacks take their matching navigator calls, and onClickPlacePunch takes onClickPlacePunch. This call site also has no obvious value for onClickPlacePunch; today its startClockInFlow lambda goes to mobileClockInEnabled, so that needs a decision. A test, or at least the compiler's type checks, should confirm that each flag and each callback reaches the parameter with that meaning.